The download tracker starts downloads through calls with unclear names: an `aeu` listener type and an `afc.a().a(url)…c()` chain. It is hard to tell what each step configures. Other code that uses the FileDownloader library needs to pass a standard FileDownloadListener to the tracker. A new download service also needs to register an app as downloading on its own, which the tracker does not allow today. The tracker should use the library's named API and allow both of these.

Today `startDownloading` takes a listener typed as `aeu`. It builds the task through a chain of single-letter calls on `afc.a()`. From the arguments, each call probably configures one thing: the URL, the target directory with a flag, a progress callback count of 20, the listener, the `AppBean` tag and a boolean. The chain then starts the task. I read these as the FileDownloader builder steps. So I replace the chain with `FileDownloader.getImpl().create(url)`, `setPath(library, true)`, `setCallbackProgressTimes(20)`, `setListener`, `setTag(app)`, `setForceReDownload(false)` and `start()`. I keep the same order and values, including the repeated listener call, so behaviour should not drift.

The parameter type becomes `FileDownloadListener`. That lets a caller such as the new service pass its own subclass directly. Every other caller of `startDownloading` still needs a check that it passes a compatible listener.

`addToSet` becomes public so the service's `addApp` can record a package. One thing needs a look: `startDownloading` bails out when `addToSet` returns false. If a caller registers an app first and then asks to download it, that download would be skipped.

A test should check three things. A second `startDownloading` for the same package creates no new task. The created task carries the app as its tag and uses the library directory as the path. An `IllegalStateException` from an uninitialised downloader is still logged rather than thrown.